Tidy up the settings-loading, log-saving and number-formatting code in the main MIDlet class. These paths wrap string operands in String.valueOf, cast elements that are only being concatenated, and copy a field into a local just to call one method on it. The noise makes the code harder to read and review. The rest of the project is getting the same cleanup. What I want is simpler expressions that produce exactly the same stored records and formatted strings, so existing saved data and on-screen output do not change.

Three spots in this class carry needless ceremony. When settings load and storeCount is above zero, the method copies this.settingsStore into a final local called settingsStore and uses it exactly once, for enumerateRecords(null, null, false). The log-saving loop builds each record as String.valueOf((String)names.elementAt(i)) + '|' + (String)tags.elementAt(i) + '|' + (String)details.elementAt(i). The formatNumber branches begin each concatenation with String.valueOf(s.substring(...)). None of this does any work. The local is a plain alias, and String.valueOf on something that is already a String gives the same string back.

My plan is to call enumerateRecords on this.settingsStore directly and remove String.valueOf from the formatNumber branches. In the log record I keep the cast on the first operand, (String)this.names.elementAt(i). It is the left operand of + '|', and elementAt returns Object, so without the cast the compiler rejects Object + char. With the cast the whole expression is string concatenation, and the tags and details elements can be concatenated as plain Objects. I keep final memup app = this, because later code in that method probably uses it, and changing it is outside this cleanup. I could have gone further and rewritten formatNumber's branch chain as a loop, but that would change logic. The aim here is to keep the behaviour identical.

Equivalence needs a look at the edge cases. A null element gives "null" either way, because concatenation calls String.valueOf on each operand. substring never returns null, so the formatNumber branches are unaffected. The length thresholds (> 12, > 9, > 6, > 3) and the substring bounds stay exactly as they are. Record layout stays the same: one writeUTF per entry, flush, then addRecord with the whole toByteArray(). I am not touching the fact that the output stream is never reset between iterations. It is unrelated to this cleanup.

Other classes get the same treatment: LoadingScreenThread, SettingsForm, ActivationThread, NavigationListener and ImageListBase drop their throwaway locals and casts, so this class should match them. A test should pin down that formatNumber returns the same grouped strings for inputs of 3, 4, 7, 10 and 13 digits. It should also check that a saved log record is still name|tag|detail, including when an element is null.